The incoming consultation request dialog shows only Accept and Decline buttons. The doctor can't see who is asking or whether the patient wants a chat or a call. Now that the dialog can be shown from the main activity without a parent screen, it should give a title and a message naming the patient and the kind of consultation. The doctor needs that to decide before accepting, and accepting should then open the matching screen.

The view binding class for the incoming call dialog holds only the root LinearLayout and the acceptButton and declineButton fields. bind() looks up those two buttons by id and throws a NullPointerException naming the resource if either is missing. The fragment already gains consultType and patientName fields and a handler that opens chat or call depending on the type. Nothing can show that information yet, because the binding has no text views to fill.

My plan is to add titleTextView and messageTextView to the layout. This class mirrors that layout, so I give it two TextView fields, extend the private constructor and look both ids up in bind(). Each lookup gets the same null check and message format as the buttons. I'm treating the views as required rather than nullable. That way a layout that drops one of them fails right away in bind() instead of crashing later on a null field. I considered putting the text into the existing buttons or into a dialog title. Neither fits the custom layout the fragment inflates, and separate views keep the wording free of the button labels.

The layout XML has to gain both ids with matching TextView types. The fragment, or probably the call state observer, then sets the text from patientName and consultType. The text also needs a sensible fallback when patientName is still empty or consultType is null. A test should inflate the layout and check that bind() succeeds with all four views not null. It should also check that a layout missing one of the text views throws with the resource name in the message.